In ActiveEventsObserver, the visibility value for the "join failure" row is stored in a variable called shouldBeServiceVisibility. That name has nothing to do with the view it controls, ll_failure_join_failure, so readers are misled. It should be renamed to say what it means, with no change in behaviour.

Today the observer works out a visibility from four checks. If the view model says this is a visit, or failureEventList is not empty, or the failure is not shared, or its state is not "IN_RESOLUTION", the value is View.GONE. Otherwise it is View.VISIBLE. That value is then set on the LinearLayout ll_failure_join_failure. The logic matches the comment above it. Only the name shouldBeServiceVisibility is wrong: it points to an unrelated "service" idea, which makes the code harder to trust next to that comment. I'm renaming it to joinFailureVisibility to match the view id and the comment.

This is a local rename only. The condition, the string literal and the nullable findViewById call all stay exactly as they are. Nothing outside this function uses the variable, so no other code needs to change. The same clean-up of misleading local names is being done in the failure list fragments and in FailureMessagesFragment. No new test is needed, but any existing test should still see GONE for visits and for shared failures that have active events, and VISIBLE only for a shared, IN_RESOLUTION failure with no events.